The secure-your-account bottom sheet is still written against the old parameter names of BottomActionSheet and BottomSheetItem, now that the shared design-system components have been renamed. It needs to move to the new API so the sheet keeps building, while its wording and behaviour stay exactly as they are.

SecureYourAccountBottomSheet currently passes title, subtitle and headerContent to BottomActionSheet. For each of its two BottomSheetItem rows it passes startIcon, endIcon, meltaTecTagContent and trailingContent. Both rows set every optional slot to null. The shared components now take heading and description on the sheet, and icon and trackingTag on the item. Other call sites are moving in the same sweep, for example a scaffold's content becoming pageContent and the behavioural tracker taking elementId and text. So this screen just has to follow the renamed parameters.

The mapping is direct. labelContent goes to heading, and description stays null. Each CTA's meltaTecTagContent goes to trackingTag. The null start icon becomes icon = null. The headerContent, endIcon and trailingContent arguments were only ever null, and they probably no longer exist or default to empty, so I drop them rather than look for new equivalents. That last point still needs a check against the component signatures. onChangeItLaterClick and onGoBackClicked stay wired to the positive and negative rows. A test, or at least a snapshot, should pin down that both labels render, the tracking tags still reach each row, and clicks reach the right callbacks.